On the home screen tab strip, tapping a tab title is handled by a click listener meant only for the home indicator. Tab taps should go through the shared tab click handling, so that the home tabs switch pages the same way and one less one-off class needs upkeep.

In the first title case, the adapter builds a ColorTransitionPagerTitleView with the bold typeface and the common normal and selected colours. It attaches a HomeTabClickListener built from the adapter and the tab index. That home-only listener probably just moves the pager to the tapped index, which a generic tab listener can do just as well. I'm swapping it for TabClickListener, passing the same two arguments: `this` and `index`. This keeps the call site shape unchanged and leaves the colours and typeface alone. I still need to check that TabClickListener accepts this adapter type and does whatever extra work HomeTabClickListener did, if it did any. I'll only remove the old class once nothing else refers to it.

The index must be the one this title was built for. A test should tap each title and check that the pager lands on the matching page. It should also check that the selected and normal colours still follow the selection.